The engine-side map-matching callback hands handleDataStoreSelection the state's serialized matched route point where it should pass the current data source selection. The engine-run path should be typed end to end on the map-matching state, so the selection logic receives the actual selection it compares against.

Today EngineWriteLambda's invoke passes state.serializeCurrentMatchedRoutePoint as the first argument to outer.handleDataStoreSelection, together with the captured log context, a DataStoreSelector and a DataSourceSelectionSetter. That argument is the wrong value. The selection step needs the state's current dataSourceSelection, so it can compare it with what DataStoreSelector produces and write the result through the setter. A serialized route point does not fit that role. The loose typing hides the mismatch: DataStoreSelector returns Any?, and EngineRegistryDispatch's action takes EngineRegistryInput rather than MapMatchingResultProvider.

I want the fix to be the type, not a cast at the call site. I'll pass state.dataSourceSelection and narrow DataStoreSelector to return DataSourceSelection?. I'll change EngineRegistryDispatch's action to accept MapMatchingResultProvider, and have runOnEngine take a MapMatchingStageInput and publish an EngineRegistryDispatch through the dispatcher's eventEmitter. runOnEngine still unwraps engineDispatcher with !!, and DataStoreSelector still yields null when the registry has no selection engine. handleDataStoreSelection's signature probably needs a look so the compiler checks the argument. A test should pin down that the state's current selection reaches handleDataStoreSelection, and that a null selection from the selector is handled.